When I open the app by tapping the temperature alert notification, the alert dialog shows as expected. But after I dismiss it, leaving the screen and returning to it (for example switching apps and back) makes the same alert dialog pop up again, even though nothing new happened. The notification should bring up the alert once. A later resume should not bring it back unless the alert is still active.

MainActivity.onResume reads the "NOTIFI" extra from getIntent() and calls showAlertDialog when it equals 1 or when AlermListenerService.isAlert is set. The intent is never changed, so the extra stays at 1 for the activity's whole life. Every pause/resume cycle after launching from the notification reopens the dialog. I want to consume the extra in onResume with getIntent().removeExtra("NOTIFI") right after reading it. The other route, the isAlert flag, stays as it is, so an alert that is really still active can still bring the dialog up.

The existing AlertTest case checked the extra on opened.getIntent() after the activity had launched. Once onResume strips the extra, that assertion would fail. So the test needs to read the extra from the started Intent before handing it to Phone.open. Then it should dismiss the alert with closeAlert, drive a pause and resume through the instrumentation (which means importing Intent and InstrumentationRegistry), and assert that the latest dialog is no longer showing. That assumes closeAlert also clears isAlert. I still need to check that, because otherwise the flag would reopen the dialog on its own.